The main tab screen picks tabs by bare numbers (0, 1, 2, 3) in several places: the default for the tab passed in on launch, the branches that pick a page and radio button, the radio button checked-change handler, and the jump to the messages tab after a pending publish. Nothing ties these numbers to the pages the pager adapter actually holds. If the adapter's order ever changes, these spots would open the wrong page with no warning. Every one of these places should name the tab it means, so the screen stays in step with the adapter.

Today `MainTabActivity` passes raw page numbers around. `showExtraTab` reads `EXTRA_TAB` with a default of 0. `showTab` switches on 0 to 3 and checks `tbHome`, `tbDiscovery`, `tbMessages` or `tbMe`. `onCheckedChanged` calls `setPagerCurrentItem` with 0 to 3. `onEventMainThread(PublishEvent)` calls `showTab(2)` when `PublishStateManager` has pending work. Each literal quietly assumes a certain page order in the pager adapter, and the activity has nothing that states that link.

This is a readability and upkeep problem, not a behaviour bug. It matters most for `showTab(2)` in the publish path. A reader cannot tell that 2 means messages without cross-checking the switch. A future reorder of the adapter would break it silently, with no compile error.

`TabPagerAdapter` is the class that owns the page order, so it is the right home for the names. I plan to use its `TAB_HOME`, `TAB_DISCOVER`, `TAB_MESSAGES` and `TAB_ME`. I still need to confirm they are `static final int` compile-time constants, because Java `case` labels demand that. I also need to confirm their values are 0, 1, 2 and 3 as the literals are today, so behaviour does not move. Adding private constants inside the activity would only duplicate the knowledge and could drift from the adapter. An enum would force changes to `setPagerCurrentItem` and to the int extra format for no real gain. Switching on the radio button ids alone would not cover the int that arrives through `EXTRA_TAB`. So the smallest honest change is to swap each literal for the adapter's name and leave the signatures alone.

Some things stay as they are. The guard `tab < 0 || tab > 4` in `showTab` keeps its numeric bounds. It allows a fifth index beyond the four named here, so I should check whether a branch for 4 exists lower in the switch before I touch that guard, and leave it alone in this change. `EXTRA_DISCOVER_TAB` keeps its -1 default, since that is a sub-tab index and not a main tab. The login checks on the messages and me branches, and the fallback to `onClickMessages()`, stay the same. `setPagerCurrentItem(tab)` inside `showTab` still passes the incoming value through, which is right because it now matches a named case.

A test should pin down that each named tab passed to `showTab` selects the matching pager item and radio button. With no extra, launching lands on home. A logged-out call for the messages tab goes to `onClickMessages()` and does not change the page. A `PublishEvent` with pending publishes opens the messages tab. An assertion that the adapter's constants line up with its fragment order would catch the reorder case this change is meant to guard.